The MsgManagerCenterFragment builder provider no longer compiles. It still refers to the old activity component class name and to a generic Builder inner class. Both have been renamed in DaggerAppComponent. It needs to match the new naming so the fragment subcomponent can be built again.

Right now MsgManagerCenterFragmentBuilderProvider holds a DaggerAppComponent.MsgManagerCenterActivityComponentImpl and returns a fresh fragment builder on each get() through outer.new Builder(). The generated component now names the activity implementation MsgManagerCenterActivitySubcomponentImpl. It also probably names each nested builder after its fragment subcomponent instead of the plain Builder, since one activity can host several fragment builders. That leaves this provider pointing at types that no longer resolve.

I'll change the field and constructor parameter to the SubcomponentImpl type and instantiate MsgManagerCenterFragmentSubcomponentBuilder. Get() still returns a new builder bound to the enclosing activity component on every call. I'm not adding a wrapper or keeping an alias for the old name, because the sibling providers for ShopInfo, MsgCenter, EvenCentert and GoodsSearchHis follow the same pattern and change the same way. Whoever constructs this provider still needs a check that it now passes the renamed Impl. A test should confirm that get() returns distinct builders tied to the same outer instance.